MainActivity's Hilt base class does not use the standard Hilt wiring. It relies on project-local component and view-model factory types and an unclearly named helper to build its default ViewModel factory. The application base and the application component are moving to the stock Hilt library contracts, so the activity has to match. Otherwise view models such as the splash screen's cannot be created through the activity's default factory.

Today Hilt_MainActivity implements the local component.ComponentProvider. Its getDefaultViewModelProviderFactory builds the factory by hand. It looks up a HiltViewModelFactories.ActivityEntryPoint through the unclearly named l_2.j, which comes from a measurement-related package. From that it takes an ActivityCreator. It then reads the intent's extras, leaving the Bundle null when there is no intent, and calls createFactory(this, extras, originalFactory). The trouble is that the application component base is switching to implement DefaultViewModelFactories.ActivityEntryPoint instead of the old unclear interfaces. Hilt_App is also switching to GeneratedComponentManager<Object>. The local entry-point type would therefore no longer be found on the component.

I could keep the manual lookup and only swap the entry-point class. But the intent/extras handling would then be duplicated, and the dependency on the unclear helper would stay. Instead I'll delegate to DefaultViewModelFactories.getActivityFactory(this, originalFactory) and make the class implement GeneratedComponentManager<Object>. That drops the Intent, Bundle, helper and local-factory imports. I still need to check that the existing generatedComponent method satisfies the GeneratedComponentManager signature. I also need to confirm that the library path handles a missing intent or missing extras as leniently as the current null fallback. A test should get a Hilt-injected view model, for example SplashViewModel, from MainActivity through the default factory, both with extras and with none. It should also confirm that the activity's component cast still succeeds.